The department info implementation names its JSON parameters and locals `jSONObject` and `jSONArray`. The same names show up in the login settings model. The odd capitalisation clashes with the camelCase used everywhere else and is awkward to read and search for. I want these identifiers renamed to ordinary camelCase (`jsonObject`, `jsonArray`) across applyContactList, handleContactResponse, handleDepartmentResponse, parseDepartmentInfo and parseContactInfo, and across the matching helpers in the login settings model. Behaviour must stay exactly the same: the same keys read, the same defaults, the same log messages, and the same results emitted.

Today the department code parses server responses through several private methods. handleContactResponse and handleDepartmentResponse build a JSONObject from the response string and pass it on to parseContactInfo or parseDepartmentInfo. parseContactInfo reads "count", walks the "data" array into models, and returns early when count is 0. Otherwise it calls applyContactList, which reads "data" again and builds CorporateContactInfoModel entries. parseDepartmentInfo reads deptCode, deptName, isLeafNode, isSelfNode and childDepts. In every one of these methods the JSON variable is called `jSONObject` or `jSONArray`.

Nothing is broken. The need is readability and consistency. That capitalisation is unclear in origin and does not match the rest of the code, which uses names like `deptCode`, `childArray` and `contactResult`. A reader has to stop at each occurrence. A search for "jsonObject" also misses these spots. The login settings model has the same pattern in applySettings, findUserUuid, hasKeyValue and fromSettingsArray, so I rename them there too to keep the two files consistent.

I am choosing a plain rename to `jsonObject` and `jsonArray` over more descriptive names such as `responseJson` or `dataArray`. The mechanical rename keeps the change trivially reviewable. Picking semantic names per method would invite debate and make it harder to confirm that nothing else moved. I am also not touching the other oddities the code suggests, such as the raw `List arrayList`, the `unused` and `unused2` exception names, or the duplicated "data" parsing between parseContactInfo and applyContactList. Folding those in would turn a rename into a refactor with real behavioural risk.

The main things to watch are shadowing and missed occurrences. Each method's parameter or local is its own scope, so renaming inside one method cannot collide with another method's variables, though it could shadow a field. I still need to check that no field or other local in these methods is already named `jsonObject` or `jsonArray`. In parseContactInfo the parameter and the local array are renamed together, and the later call to applyContactList must pass the renamed parameter. In parseDepartmentInfo, deptName is read once into a local and then read again from the object for setDeptName. That double read stays as it is, and only the receiver name changes. String literals such as "data", "count" and the log text must not be touched.

Nothing outside these private methods changes. The public signatures of the implementation are unaffected. fromSettingsArray is public, but Java callers are unaffected by a parameter name, so no call sites need updating. The doc comments in the login settings model describe the behaviour without naming the parameter, so they can stay. I will still grep the project for any remaining `jSONObject` or `jSONArray` to decide whether further files need the same treatment.

A test should pin down that behaviour is identical. For contacts, a response with count 0 should yield a result that has only the dept code set. A response with a populated "data" array should yield the same models as before, and a missing "data" key should be tolerated with a warning. For departments, a nested childDepts tree should produce the same DeptNode list. Entries with an empty deptCode or deptName should be handled as they are now. In the login model, findUserUuid should still return the first userUuid pair. Pairs where the key or value is JSON null should still be skipped.